On the other-profile screen, two public fields have misleading names. The field that holds the comment list view is called loadingDialog, and the field that holds the comment/report popup is called imageUploader. Neither name matches what the field holds, which makes the click handler, the callbacks and the tests hard to follow. Each field should be named after what it holds, and behaviour should not change.

In ProfileClickListener, the comment button builds a CommentListView, stores it in activity.loadingDialog, shows it on the root layout and sets the send-text hint. The report path creates a CommentPopup and stores it in activity.imageUploader. The object is not a loading dialog, and it is not an uploader in any sense the call sites use. OtherProfileCallback has to null loadingDialog in onDismiss, and a comment there explains that dropping the reference makes onCommentSubmitResult and the unlock success path skip the dialog. That reads oddly when the thing being skipped is a comment list. I will rename the fields to commentList and commentPopup. A pure rename keeps every assignment, null check and call order as it is, which lowers the risk compared with restructuring how the popup state is held.

Since the fields are public, every reader has to move together. That covers OtherProfileActivity's declarations, startUpload and onActivityResult, plus the null checks, comments and dismiss path in OtherProfileCallback. It also covers SocialTest, which reads the fields directly, and the Javadoc on startUpload that mentions imageUploader. I will keep the local variable name loadingDialog in the click handler for now to keep the change small. Any other references across the project still need a search. The existing SocialTest flows for comment, unlock, upload and report should pass unchanged apart from the field names, which pins down that behaviour is preserved.